The dialog for copying appointments (TerminCopyDialog) uses a raw JComboBox for the QR-code colour choice, which triggers compiler warnings. Its variable names also no longer match what the controls do. The checkbox labelled "Rahmen" is still named as if it rounded corners, and the colour index and output file name carry vague names. The sibling dialog TerminDialog already calls these things rahmen, farbe and so on. I want this dialog cleaned up so the names match the visible labels and the other dialogs, and so it compiles without raw-type warnings. The behaviour should stay exactly the same.

Right now the copy dialog builds jCombo_QRCode as a raw JComboBox and fills it with string items like "kein QR-Code" and "weiß-schwarz". The checkbox at position 165,205 shows "Rahmen" but the field is called mCheckBoxQRCodeEckenAbrunden. In the OK handler its value lands in eckenAbgerundet, the selected index is qRCodeColor, and the PNG name built from the title is called speicherort, even though it is a file name rather than a location. All of it is passed on to LadenSpeichern.qrSpeichern. None of these names are wrong in effect, but they mislead the reader. The corner-rounding name especially suggests a feature the UI does not offer.

The fix is purely cosmetic. I parameterise the combo box as JComboBox<String>, since only strings are added. I rename the checkbox to mCheckBoxQRCodeRahmen and the locals to rahmen, farbe and dateiName. This aligns with TerminDialog, which is getting the same treatment at the same time: it is already using farbe, and its r and i become rahmen and info. I considered renaming the parameter names inside qrSpeichern as well. That lives in another class and is not needed for this cleanup, so I leave the call signature and argument order untouched: text, colour index, title, info, frame flag, file name.

The edge cases are just the existing logic, carried over unchanged. The frame flag is only read when the selected index is greater than 0. Index 0 means "kein QR-Code", so in that case rahmen stays false, and qrSpeichern is only called when farbe is greater than 0. Adding the generic type has no runtime effect. IconListRenderer is constructed with the same icon list as before, but whether its generic signature accepts a typed combo box without a warning still needs a look.

Since nothing functional changes, a test should confirm that behaviour is identical. Selecting a colour with "Rahmen" checked must still pass true for the frame argument. Selecting "kein QR-Code" must skip the QR save entirely. The file name must still be an underscore plus the title plus ".png". Beyond that, the main check is a clean compile with no new raw-type warnings from this class.